The class that writes a single group time field (notice, request or mention time, picked by kind) is written against names whose meaning is unclear: an `rf.Action` interface, a `je.DbField` type, a `com.tencent.wcdb.core.a_2` database type, an `r0` update call and an `id.s(15, str)` condition. This makes the code hard to read and review, and it does not match the WCDB and Kotlin types the rest of the project uses. It should use the standard library names and keep the same behaviour: the same field written, the same row matched by id, and the same listeners notified.

Today `GroupTimeUpdate` implements `rf.Action`. For each kind it builds a fresh `GroupMetadata`, sets the id and one time field, and gets the database from `DatabaseManager.getDatabase()` typed as `com.tencent.wcdb.core.a_2`. It then calls `r0` with the object, a one-element `DbField` array, the table name "group_metadata" and a condition `DBGroupMetadata.id.s(15, str)`. Kinds 0 and 1 then call `groupMetadataRepo.dataSource.notifyChanged` with the object. Only the listed field is written, and a comment in kind 0 already says so.

The problem is readability and consistency. The code gives no sign of what the number 15 in `s(15, str)` means or what `r0` does. Going by context, I read `s(15, …)` as an equality test on the id column and `r0(object, fields, table, condition)` as WCDB's partial update of an object. `a_2` is the database handle, `DbField` is the ORM field type, and `rf.Action` is a no-argument callback returning a value. The sibling classes `GroupMetadataAction`, `GroupMetadataSaver`, `GroupMemberTask` and `ChatReadAction` use the same pattern, so I move them all together. After that every one of them uses `com.tencent.wcdb.core.Database`, `com.tencent.wcdb.orm.Field`, `updateObject`, `eq`, and in the sibling queries `and` and `gt`.

For the interface, I use Kotlin's `Function0<Object>` rather than keeping a project-local action type. The callers that run these tasks probably expect a plain Kotlin lambda type, so this removes a layer. Whoever schedules these classes, and the method they override, still needs a look: `Function0` requires `invoke()`, so the existing entry point has to match that name. Any call site that currently takes `rf.Action` must accept `Function0` instead.

Behaviour must stay exactly as it is. The field arrays keep one entry each, so only the noticeTime, requestTime or mentionTime column is written. The where clause still matches on `DBGroupMetadata.id` alone. Each kind keeps whatever notification step it has now, and I am not reshaping the switch or the `groupMetadataRepo.getClass()` calls. I have to be careful to map `s(15, x)` only to `eq(x)` and never to another comparison. In the siblings, the `o(13, j)` calls map to `gt(j)` and `u(…, 18)` maps to `and(…)`, and mixing those up would change which rows match.

A test should run each kind against a row that has other columns filled in. It should check that only the target time column changes and that no other group's row is touched. For kinds 0 and 1 it should also check that the data source receives one change carrying the group id and the new time. A matching check on the siblings' `getFirstObject` queries should confirm that the id filter and the strict greater-than comparison on the time still hold.